Paging tabs driven by a caller-owned `selectedTab` jump to the new tab unless the caller opts in to animation, and even then the motion does not come from the paging-tabs style. Tabs should animate between selections by default, using the style's own animation, and jump only when the caller turns animation off. An index beyond the last tab should leave the current tab selected, not break. A list of tabs that changes in size or instance should stay in sync. Callers that only hold a tabs state should get animated selection on tap without wiring a handler, and the row should be identifiable in tests.

Today the index-based `MarketPagingTabs` builds its state with `rememberMarketPagingTabsState(tabs = tabs, initialTab = selectedTab)`. It then runs a `LaunchedEffect` keyed on the state and `selectedTab` that either calls `animateSelectTab` or `selectTab`, depending on `animate`. `animate` defaults to false, so most callers get an instant jump. The state is not given the style's animation, so the animated path has no tie to the look the stylesheet defines. As the existing comment admits, `animate` is not an effect key, so flipping it alone does nothing until the next selection. The style default also comes from `marketStylesheet()` rather than `MarketContext.marketStylesheet`.

I want the state to know the tab count and tab lookup without freezing them. I'll pass `tabCount = tabs::size` so the size is read on every access, and a `tabFor` built with `remember(tabs)` so a new list instance rebuilds the lookup. I'll also pass `animationStyle = style.animation` so that animated selection follows the style. Then I'll flip `animate` to default true, since animation is the expected behaviour, and update the KDoc to describe both modes.

To drive selection, I'll build an action with `remember` keyed on the coroutine scope, `selectedTab`, `state` and `animate`. That way each change captures the current target and mode. The action launches on a `rememberCoroutineScope()` scope and is triggered through `OneShotEffect(selectedTab, ...)`, so it runs once per selection change rather than living as a long effect body. The lambda has to return `Unit`, not the launched `Job`, to fit the action type. Inside, I'll guard with `selectedTab < state.tabCount`. An index at or past the count, such as 3 with three tabs, is then skipped and the current tab stays put. With the old code, an out-of-range index was handed straight to the state.

There are edge cases I need to check. Moving off `LaunchedEffect` means a new selection no longer cancels an in-flight animation through effect restart. I must confirm that `animateSelectTab` behaves sensibly when called again mid-animation. The new state no longer receives an initial tab, so I need to look at what the first composition shows. With animate on, I want to be sure the first selected tab does not visibly animate in from tab 0. I also need to confirm how `OneShotEffect` treats a change to `animate` alone, since it is keyed only on `selectedTab`.

The state-based `MarketPagingTabs` overload should take a default `onSelectTab`. Callers holding only a `MarketPagingTabsState` then get animated selection on tap without tracking anything themselves. I'll add `defaultOnSelectTab(state)`, which remembers a lambda launching `state.animateSelectTab` on a composition scope. The overload renders `MarketTabRow` with `marketId(MarketPagingTabsId)` on the modifier, so tests can find the row. The index-based function then just delegates to it, passing the state positionally. The deprecated overloads elsewhere and `MarketPagingTabsWithPager` probably need a look to make sure they still resolve and still build state the same way.

Tests should pin down several behaviours. Changing `selectedTab` with the default settings should animate to the new tab, and with `animate = false` it should land immediately. An index equal to or greater than the tab count should leave the previous tab selected. Growing or shrinking the tab list should be reflected without a stale count. Tapping a tab on the state-only overload should move the selection with no handler supplied. The row should be findable by `MarketPagingTabsId`. The initial selection on first show is also worth asserting.